When someone enters the app as a guest, tapping the badge icon on the home screen still opens the user badge screen, even though a guest has no delegate identity to show. Guests should be kept out of the badge screen and instead be told that logging in is required for it.

Right now the click listener on imageView7 in HomeScreenActivity starts UserBadge unconditionally. The guest sign-in path sets the Prefguest boolean in the shared preferences named by GlobalStuffs.PrefName and leaves the delegate ID empty, so the badge screen has nothing meaningful to show a guest. I'll read Prefguest once in onCreate, defaulting to false so normal users are unaffected, and keep it in a field. In the listener I'll start UserBadge only when the user is not a guest, and otherwise call GuestAlert on a GlobalStuffs instance, so the badge follows the same login-required prompt used elsewhere instead of a new one-off dialog. Reading the flag in onCreate is fine because the guest state is set before the home screen is launched.

The sign-in test for the guest flow should build HomeScreenActivity, click imageView7, check that the latest alert dialog's title is "Login required", and check that no activity was started.